Our EventBus refresh signals are posted and matched as bare integers scattered across screens: 80087 for refreshing the group notice list, 80089 for handing edit details to the notice editor, 80091 for group file changes, 80090 for sub-title changes, 80083 for event creation and 80086 for a paid project join. Nobody can tell what a number means without hunting for its other uses, and a typo would silently break a refresh. Give these codes readable, shared names so that senders and receivers visibly agree. Keep every numeric value and every behaviour exactly as it is.

In the notice creation screen the code posts RequestCodes.PlainEvent(80087) in two places. One is after a successful create, in openNoticeDetails. The other is in the edit success callback, just before setResult(RESULT_OK) and finish. The setEditData subscriber compares event.getCode() against a literal 80089 and then replaces noticeDetails. The doc comments repeat the same bare numbers. Other screens post the same literals: the notice details screen posts 80087 after a submit, and 80091, 80090, 80083 and 80086 are posted elsewhere. Nothing ties a poster to its subscribers except the number itself.

I want named constants on RequestCodes, since PlainEvent already comes from there and it is where callers go looking for codes. The names are CODE_GROUP_NOTICE_LIST_REFRESH, CODE_GROUP_NOTICE_EDIT_DETAILS, CODE_GROUP_FILES_CHANGED, CODE_GROUP_SUBTITLES_CHANGED, CODE_EVENT_CREATE_SUCCESS and CODE_PROJECT_JOIN_PAID. A separate enum or a typed event class per signal would read better. But it would change the type that subscribers match on and ripple through every listener, and this pass should only rename. The constants have to be compile-time ints holding the old values, so anything still comparing against a literal keeps working. Comments that cite the numbers should cite the names. I am leaving 80038 in the PayForSignUpActivity comment alone, because this pass gives it no constant.

Other files change as well. The group file manager, the file-open and local-file screens, the sub-title list, event submission and pay-for-signup screens all get the new names. Subscribers that check these codes probably still compare against literals somewhere, and they need a look so that both sides use the constants. A useful test asserts each constant's numeric value, so a later edit can't quietly change one. It should also check that posting CODE_GROUP_NOTICE_EDIT_DETAILS with a NoticeEvent still replaces noticeDetails in the editor.